When voice recognition delivers its final result, that text is dropped and only the partial results are acted on, so the user's last words can be lost. Separately, a failed send or SMS-list load has no error handler, so the failure is not logged. Both should be handled.

In onResult2, a result with isLast set to false goes to parseRecognizedJson. A result with isLast set to true only calls stopVoiceInput, so the last recognized text is thrown away. I will parse the final result first and then stop input. I keep the two calls in that order so the parse sees the final text before input is torn down. I still need to check what parseRecognizedJson does with an empty final result.

The two subscriptions, in the send-text path and in loadSmsList, pass only an onNext Consumer. With RxJava, an error that reaches a subscriber with no onError handler probably ends up in the global error handler and can crash the app. I will add a Throwable Consumer to each that logs through Logger.error, using the same style as the other log lines. A test should check that the final recognized text is parsed, and that an error in either stream is logged rather than crashing.